The discount bottom sheet no longer fits the reworked checkbox component that other screens are moving to. When the sheet opens, the self-pickup and courier delivery checkboxes and the different-category checkbox must still show the model's saved state, without firing their check listeners.

Right now the sheet sets each checkbox with Kotlin property syntax (`isChecked = ...`). For delivery, it derives the value from whether `deliveryTypes` contains "CUSTOMER_SELF_PICKUP" or "COURIER". For the category checkbox, it uses `isCategoryNotEmpty`. It then calls `refreshState()` and only after that attaches the listener. The checkbox component's API is changing elsewhere: its check listener now receives two booleans. Its checked setter has probably changed shape too, so property assignment may no longer compile or may no longer map to the intended setter. Calling `setChecked(...)` directly matches the component's method form.

I keep the order as it is: set the state, refresh, then attach `StoreDeliveryCheckListener` or `ActionDispatcher`. The comment relies on this order so that setting the initial state does not dispatch a callback. Attaching the listener first and filtering out the first call would be more fragile. I still need to check every other caller of this checkbox type. A test should open the sheet with "COURIER" only and confirm that `checkboxOne` is checked, `checkboxThree` is unchecked, and no listener fires. It should also confirm that `checkboxTwo` tracks `isCategoryNotEmpty`.